The note-list view used in live and replay pages (LiveMineReplayMark) does not build against the current core, widget and third-party libraries. It still imports packages and calls APIs that no longer exist in the version the project now ships with: image loading, HTTP observers, date, display and view helpers, image preview, analytics hooks, and the pull-to-refresh layout. It also relies on unreadable single-letter method names. The view should compile and behave exactly as before: loading notes, paging, refresh and load-more, preview, edit/delete tracking and empty states. It should match the other live-module files being moved to the same APIs.

Right now this view imports things like com.huawei.android.klt.core.image.ImageLoader and ImageRequest, core.net.ResponseObserver, core.preview.VideoPlayerManager, core.util.DateUtils, DensityUtils and DrawableUtils. It also uses the old com.scwang.smartrefresh.layout.SmartRefreshLayout and com.trello.rxlifecycle3 FragmentEvent. The popHelper field is typed as g_2 from a b.k.a package, and I can't tell from the name what that class is. The refresh layout is driven through one-letter calls: T and S to register listeners, M to toggle load-more, z and u to end refresh and load-more. The library underneath has moved. Sibling files in the live module, LiveMarkPopUtils, LiveMarkEditPop and LivePrepareActivity, are going to core.glide, core.http.BaseObserver, core.utility, core.app.App, com.scwang.smart.refresh.layout and core.rxlifecycle.android.FragmentEvent. This view has to follow them or it won't compile.

My approach is a mechanical rename that keeps behaviour the same, not a redesign. Image loads go through ImageLoader.getInstance().loadPath(url), which returns a LoaderOptions. The with/placeholder/into chain stays the same for both the screenshot and the avatar. The modifiedTime reformat goes to DateTimeUtils.reformatDate over DateTimeUtils.parse. It keeps the same "yyyy-MM-dd HH:mm:ss" input and "yyyy-MM-dd HH:mm" output patterns. The empty-string fallback when modifiedTime is blank stays. Image preview moves to App.getInstance().previewImages with the same single-URL array and the same true flag. dpToPx moves to DisplayUtils.dp2pxWithContext. LiveMarkEditPop uses DisplayUtils.dp2px, so I need to check that both methods take a context and a float and return the same pixel value. The corner radius for the empty-state screenshot background moves to ViewUtils.setCornerRadius.

On the refresh layout, I'm replacing the one-letter calls with the readable SmartRefreshLayout API. T becomes setOnRefreshListener and S becomes setOnLoadMoreListener. M becomes setEnableLoadMore, still fed by records.size() >= 10 so it matches the page size of 10 in both requests. z becomes finishRefresh and u becomes finishLoadMore. The mapping has to be exact. In onError both finishRefresh and finishLoadMore are still called before the isRefresh branch decides whether to show the error page. In the non-empty-but-no-records path, only a load-more calls finishLoadMore. If I mix these up, the spinner gets stuck or the list stops paging.

The HookOnClickListener analytics calls change names too: setModule becomes setPageId, bindEventId becomes hookView, reportEvent becomes trackClick. The page id "playback" and every event id stay the same: 07230901, 07230906, and the 0723090701xx/0723090702xx pair chosen by isPlayback. These strings feed reporting, so I must not touch them. The network callbacks extend BaseObserver instead of ResponseObserver. onError still calls super.onError, and I should check the new base class keeps that contract. popHelper becomes androidx FragmentManager, the same way LiveMarkEditPop switches its b.k.a imports.

Some things I'm leaving alone because I'm not sure they moved. pop.a2(FragmentEvent.DESTROY) stays, and KltBasePop, ShadowUtils, DrawableSpan, SimpleStateView and the adapter's viewHolder.a field stay. I still need to confirm that a2 accepts the relocated FragmentEvent type. Callers that assign popHelper also need a look, since its declared type changes.

For verification, the module should compile against the new dependencies. A check should confirm that a first page of exactly 10 records turns load-more on, and that fewer records turns it off. It should confirm that a refresh failure ends both indicators and shows the error page, while a load-more failure keeps the rows. It should confirm the formatted date and that the tracking ids still reach the tracker for each button in both the playback and live modes.